When I insert another search path into a project's search path from the detail panel under Manage Projects, the entry is saved with the table's display text, REUSABLE SP: "P1" "LIB". The stored form for a nested search path should be #"P1" "LIB". Saved search paths therefore end up holding a label instead of the real reference. Nested entries should be saved in the # form. The table should still show them with a readable label, and the nested-path checks should keep recognising them, so that search paths built in the panel are stored correctly.

Today SearchPathDetail uses one constant, NESTED_SP, for two jobs, and it holds "REUSABLE SP: ". When a tree node is inserted, the entry text is built as NESTED_SP followed by the quoted project and the quoted name. The recursive check in the paths loop uses pth.startsWith(NESTED_SP) to spot nested entries, then takes proj and name from the text between the first two quote pairs. The display prefix is therefore what reaches the saved paths, and that is the bug.

The simplest fix is to make NESTED_SP the stored prefix "#". The builder and the recogniser share the constant, so they stay in step, and the quote-based parsing still works because "#" contains no quote. I could instead rewrite entries at save time, but that would mean converting text in more places and keeping two forms apart by hand. Showing the friendly label becomes the table's job. The comment should point to SearchPathTableModel.NESTED_SP for that. I still need to check that the table model maps the "#" prefix to its label, and back again if edits pass through it. The comments that quote the old form also need updating.

One edge case is search paths already saved with the old prefix. Those would no longer match startsWith, so I should check whether any exist. The test should start on an empty server and add project app1 as an administrator, then save. It should then add app2 and insert APP1's DEVELOPMENT search path. After saving, the stored paths should be exactly "*." and #"APP1" "DEVELOPMENT". That test run probably depends on the selection panel's fixes for adding a first project and for ending the edit before the detail panel opens, so those go in alongside.